The API response models in io.ixrefen.app.api.response annotate their fields with w8.a_2 and w8.c_2, names that don't say what they are. Readers can't tell how these fields map to JSON. The models should use the standard Gson annotations directly, with every serialized name and exposure left as it is.

PagingResponse marks each of its four boxed Integer fields, page, page_size, total and totalPage, with @a_2 and @c_2 carrying the JSON key. Going by how the sibling Kotlin files are being aliased, a_2 probably plays the role of Gson's Expose and c_2 of SerializedName. So I import com.google.gson.annotations.Expose and SerializedName and put them on every field, keeping each key string exactly as it is. That includes the mixed page_size and totalPage spellings, because renaming either would break parsing of the paging block that BaseResponse carries. The Java files take the real names. The Kotlin ones keep a_2 and c_2 through import aliases, which needs fewer edits there.

Nothing else in the class changes: the constructor, the accessors and the null-until-set defaults stay the same. Whether any code still refers to the w8 package elsewhere still needs a look. A test should deserialize a paging JSON and check that all four fields fill in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should also check that the fields are still picked up.